The notification id constant used in CustomNoti, MockService and RecordingService is named CHANNEL_ID, but it holds the integer 2000 that is passed to notify, cancel and startForeground as a notification id. On Android, "channel id" means something else, a string that identifies a notification channel. The misleading name invites confusion, for example someone passing it where a channel is expected. It should be renamed so its meaning is obvious, with the same value and the same behaviour in all three classes.

In CustomNoti the private int CHANNEL_ID = 2000 is used in three ways. It cancels the previous notification before a new one is built. It is the id for notificationManager.notify in both builder paths. In the service path it is also passed to service.startForeground. MockService and RecordingService each declare their own copy with the same value 2000. They use it to cancel the notification that CustomNoti posted. MockService's comment already calls it "notification id". None of these calls ever use it as a channel, so the name is plain mislabeling. Actual channel ids on Android are strings, and the builder probably gets its channel from somewhere else, which is worth a quick look so the two are not confused.

I'm renaming the constant to NOTIFICATION_ID in all three classes at once. Keeping the value at 2000 is essential. The services cancel by matching integer, and if the values drifted they would stop removing CustomNoti's ongoing notification. I considered pulling the three copies into one shared constant, but that changes structure beyond a rename, so I'm keeping this to a name change. No behaviour changes. A check should confirm that starting and then stopping recording or mock mode still posts and then removes the same notification, and that the foreground notification still goes away when the service stops. I also need to search for any other uses of CHANNEL_ID as a notification id that would miss the rename.